Opening bookmarks with no collection picked fails inside the client, when building the request path, instead of producing a normal feed error. The feed should still send its request, and the server's refusal should reach subscribers as the feed's single error, as other load failures do.

BookmarksFeed builds its items path from profileId and collectionId. profileId already goes through String.valueOf before URLEncoder.encode, but collectionId is passed to URLEncoder.encode directly. When the feed is created with a null collection, encode throws a NullPointerException while the path is being built, before any request goes out. Callers then see a local crash rather than the ResponseException they would handle for any other failed load.

I could add a null check and return an empty feed or a custom error. But the code already has a pattern for this in the profileId line, and wrapping collectionId in String.valueOf the same way makes null become the literal "null" segment. The request then goes out and the server rejects it through the usual ResponseException path. The rest of the request setup stays as it is.

A test should build a BookmarksFeed with a null collection, subscribe to loadFeed, and assert exactly one error that is a ResponseException.